The oral-communication screens no longer build against the current shared libraries. They still use an old location for the Utils helper, old ConsumeTimer method names for pausing and resetting, and an unreadable one-letter call to start the completion Lottie animation. The second interactive dialogue activity needs to compile against the current APIs while keeping the same behaviour: the timer ends on submit, is discarded on confirmed exit, and the completion animation plays.

In InteractiveDialogueSecondActivity, `submitAnswers` currently calls `ConsumeTimer.pause(3)` when `mData.isFinished` is false. The exit dialog's `onAction` calls `ConsumeTimer.reset(3)` before finishing. The completion animation listener calls `mCompleteLottie.c()` in `onAnimationEnd`, and Utils comes from `com.sybelio.library.engine.utils`. The sibling activities are moving to `com.sybelio.utils.Utils` and to the `oral.timer.ConsumeTimer` vocabulary of start, stop, clear and getConsumeTime. They also call `playAnimation()` on their Lottie views. This file needs the same treatment, or it probably stops compiling once the old names go.

I map pause to `stop(3)`, since a submit ends the session, and reset to `clear(3)`, since exit throws the time away. `c()` becomes `playAnimation()`. I keep timer id 3 as is. The keywords activity was reading id 3 while stopping id 2, but that mismatch was local to that screen. I still need to check how `consume_time` is read later in `submitAnswers`, to confirm it uses id 3 and the new getter. A test should confirm three things: a finished session never stops the timer, submitting an unfinished one records elapsed time, and a confirmed exit leaves no residual time for id 3.